When the server sends an error response whose error code is missing or null, the error handlers in SentBillsFragment and other screens crash with a NullPointerException instead of showing a dialog. A missing code should be handled gracefully and never take the app down.

In SentBillsFragment, both error paths parse the response into an IpayError with gson and then call error.getErrorCode().equalsIgnoreCase("504"). If the JSON has no error code field, gson leaves it null, and the call throws before any dialog appears. The nearby comment already expects a null message and falls back to a generic one, but nothing protects the code itself. The same pattern repeats across many activities and fragments, including ActCashExpenses, ActStandingOrders, ActGuestRegister and AdListFragment. ScheduledPaymentFragment does the same with "335".

I'm flipping each comparison to "504".equalsIgnoreCase(error.getErrorCode()). This returns false for null with no extra null checks, and it keeps the case-insensitive match. A null code then goes to the non-504 branch, which shows the server or generic message. In AdListFragment the check is negated, so a null code now passes it and calls getErrorMessage(). This fix does not guard against a null error object or a null getResponseObject(). Those cases probably need a separate look. A test should feed an error JSON with no code and check that no exception is thrown and that the non-504 path runs. A second check should confirm "504" still shows the connection dialog.